The authentication crypto code asks the crypto factory for its asymmetric algorithm using a bare number in three places. Nothing in those calls says which algorithm that number means, yet the code around them depends on RSA keys. The selection should state plainly that RSA is requested, without changing behaviour, so readers and future edits don't break the RSA key handling by accident.

Today genKeyPairFWSecurity, the method that builds a PublicKey from file bytes, and getFWSecPublicKey each call factoryCrypto.getAsymmetricCrypto( 0 ). The code that follows assumes RSA. The comment in genKeyPairFWSecurity says its casts expect RSA keys and that any other type throws ClassCastException. That dependency is hidden behind the literal 0. If someone renumbers the factory's algorithms or copies the call with a different number, the failure only shows up later as a cast error or a bad key. I plan to use the factory's own identifier, CryptoFactory.RSA_ASYMMETRIC_CRYPTO, at all three call sites, so the requested algorithm and the RSA assumption are named in the same place. I prefer that to a private constant in this class, because the factory owns the mapping and a local copy could drift from it.

This should change nothing at runtime, but only if RSA_ASYMMETRIC_CRYPTO really equals 0, or whatever 0 resolves to inside getAsymmetricCrypto. I still need to check that in CryptoFactory before relying on it. If the value differs, previously stored public keys could stop decoding. Tests should show that the generated pair is RSA so the casts succeed, and that a public key stored or read from a file rebuilds through the same algorithm and can still be used.